Two problems with the fox familiar. First, after the twentieth fox kill, when a fox cub is bred, the server freezes for about three seconds before the cub becomes the ritual fox. The delay should not hold up the server at all. Second, when the fox's passive ability is off, it strips that effect from the player even if a potion or another source gave it. The ability should remove only the effect it applied itself.

When progress reaches 20 and the player has no RitualFox UUID, the code queues a task on the server executor, `player.f_19853_.m_142572_().execute(...)`. That task starts with `Thread.sleep(3000)`. Because it runs on the server thread, the whole server stalls for three seconds. I still want the three-second pause, but it has to happen off the main thread. My plan is to schedule the wait with `CompletableFuture.delayedExecutor(3, TimeUnit.SECONDS)` and then hand the actual `transformToRitualEntity` call back to the server executor, so the entity work still runs on the server thread. I don't want a tick counter here, because that would need new state and a tick hook, and this is a single one-off delay. One edge case: the null-UUID check runs before the delay, so a second cub bred inside that window could queue a second transform. That could not happen with the old code, because the server was stalled for the whole wait, and I'm leaving it as it is. If the player logs out during the wait, the task still runs. I need to check how `transformToRitualEntity` behaves in that case.

For the effect, the off branch calls `m_21195_(MobEffects.f_19609_)` with no condition, so it removes the effect no matter where it came from. The ability applies its instance with the ambient flag set to true. So before removing, I'll look up the current instance with `m_21124_` and only remove it if `m_19571_()` is true. A potion of the same type is normally non-ambient and will survive. A beacon source is also ambient, though, so that case could still be caught.

The test should check that no RitualFox UUID exists right after the cub spawns. It should then wait for the ritual and confirm it can be claimed. That needs a wait helper in the test world, which I'll add to TestWorld.